The Ask AI button's content composable should build cleanly and show the localized "ask AI" label in the app's button-label typography. Its text comes from an unclear helper call, so it cannot be relied on yet. It is needed now because the home screen is getting an Ask AI entry whenever a professional is connected.

Right now `AskAiButtonContent` draws an image whose alpha is 0.5 when disabled and 1.0 otherwise, then a `StyledText`. That text comes from an unclear call, `org.apache.poi.hssf.record.ha_2.a(Modifier, 10, currentComposer, R.string.lanvotro_ask_ai, currentComposer)`. The style reads `AppTypography.current()` as if it were a function, but nothing named `AppTypography` is imported, so the file probably does not build. `stringResource` is already imported but unused. I'll load the label with `stringResource(R.string.lanvotro_ask_ai)`. For the style I'll import `LocalAppTypography` under the alias `AppTypography` and read `.current` as the CompositionLocal property. The alias keeps the call site short and avoids renaming the reference. After that, `currentComposer` and `Modifier` are unused, so both imports go.

The disabled and enabled colors, `text_disable` and `text_primary_body`, stay as they are. The home screen will wrap this content in a `TextButton` and pass `uiState.processingUserRequest` as `isDisabled`. A Compose test should pin down that the rendered text equals the string resource and that the color and image alpha follow `isDisabled`.